The Retrofit client always talks to the real HTTPS host it is given, so the app cannot be pointed at a single local server for testing. I want to set the `store.backend` system property, to a value such as a local address, and have every host served by that one server. When the property is not set, behaviour should stay exactly as it is today.

Right now `RetrofitClient` passes `BASE_URL` straight to `Retrofit.Builder().baseUrl`, so the host is fixed by whoever builds the client. I don't want to change every caller, and several hosts may be in use. So I'll keep the mapping in one place: a small function in a companion object that reads `store.backend`. If the property is missing, it returns the URL unchanged. Otherwise it turns `https://HOST/path` into backend + `HOST/path`, which keeps the host as the first path segment so one local server can tell the hosts apart. I'll also add a plain `getInstance()` accessor for the lazily built `Api`.

There are some edge cases. The backend value may or may not end in '/', so I trim trailing slashes and add exactly one. URLs that don't start with `https://` are left alone. Retrofit needs a base URL that ends in '/', and the rewrite keeps the original path's trailing slash, so callers still need to pass one. The property is read when the lazy instance is created, so it has to be set before first use.

Tests should cover four cases: the property unset, the property set with and without a trailing slash, and an `http://` input.